Preference keys such as "current_user_push_phone" are typed as raw strings wherever they are read or written: in the alarm scheduling code, the configuration screen, the alert screen and the auth helper. A single typo would silently read the wrong value and stop alarms from being scheduled. The goal is for every place to refer to each key by one shared, compile-checked name, with no change in behaviour.

Right now AlarmData.schedule and AlarmData.postpone each check ImprensaOficialApplication.retriveBoolean("current_user_push_phone") before calling scheduleAlarm. ConfigurationFragment writes that same key as a separate literal in onSwitchChangeNotification. If the two spellings ever drift apart, the switch stores one key while the alarm reads another. The alarm then never fires, nothing reports an error, and no compile step catches it. The same risk applies to the push hour, minute, email and user email keys and to "remote_config_key" in AuthHelper. SearchFragment's bundle keys have the same issue, and it already has SearchActivity constants to point to.

I'll move the preference keys into one nested holder on the shared constants class, Constants.UserPreferences, and the remote config key into Constants.RemoteConfig. This keeps them in one place rather than scattered across activities. Each constant must hold exactly the old string so that values users have already stored keep working. A test should check that the constant values equal the old literals, and that schedule and postpone still do nothing while the push-phone preference is false.